Chat message status handling uses bare integers (2 through 7) across the service, helpers and view holders, and their meanings are kept alive only by comments. The meanings should be readable where the values are set or compared, with no change in behaviour.

In ChatIncomingListener, an incoming message gets its status from the switch on its type. Sound messages get 7, meaning not played yet, and every other type gets 6, meaning complete. The only guide to those numbers is a comment above the switch. The same literals show up in ChatBinder, MessageSendCallback, ChatListHelper, ChatActivityHelper and SoundChatViewHolder, so a typo in any one of them would silently break the unread-sound dot or the sound-advance logic. I'm putting named values on a ChatMsgStatus type in the chat.entity package: Upload, UploadError, SendIM, SendIMError, Complete and NoRead.

I'm keeping these as int constants rather than a Java enum. The status field on ChatMsgExtend is an int column, and updateStatus takes an int, so an enum would mean changing the storage and the AIDL-facing types. Each constant has to keep its old number exactly: NoRead 7, Complete 6, SendIM 4, SendIMError 5, Upload 2, UploadError 3. Otherwise rows already in the database would be misread. A test should pin down those values, and also check that an incoming Sound message is marked NoRead while other types are marked Complete.